The PCM-to-WAV converter names its bits-per-sample value with an unclear identifier, mWeiKuan, and calls the block-alignment value mTongDao. These names hide what the numbers mean. A reader working through the 44-byte header code has to work out from the comments that one value is the sample bit depth and the other is the per-frame byte count. I want these values named in plain WAV terminology so the header-building code explains itself. The output files, the header bytes and the log message text must stay exactly as they are now.

The converter picks a sample width from mAudioFormat. That is 16 for ENCODING_PCM_16BIT and 8 for anything else, and it is stored as mWeiKuan. The same value feeds the byteRate calculation and the log line, and it is passed as the last argument to writeWaveFileHeader. Inside that method the parameter is also called mWeiKuan. It is multiplied by channels and divided by 8 into a local called mTongDao, which goes into header bytes 32 and 33 as the block alignment. The bit width itself goes into bytes 34 and 35. The names are unclear, and the m prefix suggests a field when these are really a parameter and locals. The only hint at their meaning is a comment. The header layout itself is correct, so the problem is readability only.

The WAV format already has names for these fields: bits per sample and block align. I rename the parameter and the caller's local to bitsPerSample, and the intermediate value to blockAlign. I considered other options. I could pull the width out into a field or a constant, or compute blockAlign in the caller and pass it in. Either would change the method's signature or its data flow beyond a naming fix. Keeping the same seven-parameter shape, the same arithmetic and the same byte writes means the change can't alter any output.

The rename has to reach every use. That covers the declaration in the conversion method, the byteRate expression, the Log.d argument and the call to writeWaveFileHeader. In the header writer it covers the parameter, the blockAlign computation, both alignment bytes and both bit-width bytes. writeWaveFileHeader is private, so nothing outside the class depends on the parameter name. I leave the log label "weikuan:" unchanged. Someone may be searching logcat for that text, and changing it is a separate decision from renaming a variable. The Chinese comments already describe the fields and still fit the new names.

There are no real edge cases, because behaviour does not change. The 8-bit fallback for any format other than 16-bit is still there. A channel constant other than CHANNEL_IN_MONO still becomes stereo. The integer division in blockAlign and byteRate is untouched. The header is still written from the file size taken before copying.

A test should convert a known PCM input and compare the output byte for byte with output from the current code. At minimum it should check the 44-byte header for a 16000 Hz mono 16-bit case: block align 2 at offsets 32–33, bits per sample 16 at offsets 34–35, and byte rate 32000 at offsets 28–31. It should also run the 8-bit branch so both widths are covered.